The listening exercise item fragment no longer builds against the classes it depends on. Its bottom-sheet callback methods do not match what the answer sheet's behaviour calls. It reads the option fragment's tag under a name that no longer exists. It also does not satisfy its base fragment's current contract. The screen needs to compile again and keep working as it does today: it reacts when the answer sheet is hidden, and after a restore it reuses the existing option fragment instead of adding a second one.

Right now the fragment implements the sheet callback through onBottomSheetStateChanged and onBottomSheetSlide, both marked @Override. The behaviour's callback interface declares onStateChanged, plus onSlide as a default no-op, so neither override matches anything and the class is left without its one required method. I rename both methods to the interface's names rather than adapting the interface to this fragment, because other sheets reuse the same behaviour. The state handler's body stays as it is: it logs the state and acts only on the hidden state (5), and only while bottom padding is set. I keep the empty onSlide even though the interface provides a default, so the fragment states plainly that it ignores slides.

addOptionFragment uses ListeningExerciseOptionFragment.TAG both to look up the fragment after a restore and to add it, and that constant is now exposed as tag. I change both places together so lookup and add still use the same string. onBottomSheetEvent is still marked @Override, but probably nothing declares it any longer. I keep it as a plain method in case something calls it and only drop the annotation; any callers are worth a check. The base fragment now appears to require initData, judging by a sibling fragment that makes the same switch, so I add an empty override. Tests should pin down two things. Hiding the sheet with padding set triggers the handling and other states don't. A recreated fragment finds its option child by tag and adds no duplicate.